The search engine list row adapter with the checkbox, SearchEngineDialogAdapterK2, still uses unclear wrapper names. Its image loading goes through an in-house ImageLoader/ImageRequestBuilder layer, and the call has to cast to RealImageLoaderEngine before it can enqueue. The row-binding override is named b. Its SearchEngineItem import points at a package that the sibling adapters no longer use. The goal is to bring this adapter in line with the other search engine adapters by using the real image library and adapter APIs directly. Behaviour must not change, and the file should stay readable and consistent with its siblings.

Right now the row binder, named b, looks up the icon, title and checkbox views. For a SearchEngineItem it picks the drawable id from EngineSheets.engineIcons and falls back to icon_search when the id is missing. It gets a loader from uikit.ImageLoader.get, fills an ImageRequestBuilder by assigning its data field directly, sets the target to the icon, builds the request and enqueues it. The enqueue only works after casting the loader to RealImageLoaderEngine. That cast and the field assignment only make sense for the wrapper. The underlying library is Coil, and the sibling adapters now talk to it directly.

I will do the same as SearchEngineDialogAdapter and SearchEnginePopupAdapter. Coil.imageLoader gives the loader, ImageRequest.Builder builds the request with data(iconRes) and target(icon), and imageLoader.enqueue runs it with no cast. I will keep the drawable resource id as the data, as the other adapters do, and keep the same fallback lookup. The override becomes convert, which matches BaseQuickAdapter's binding method. If it stays named b it probably would not override anything once the base class names line up, and rows would silently stop binding.

SearchEngineItem now comes from entity, as it does in the other adapters. The fields it reads, id and name, should still exist there, but that is worth a check. The null checks on icon and title stay as they are. A test should bind a SearchEngineItem with a known id and one with an unknown id. It should confirm that the icon request carries the mapped drawable in the first case and icon_search in the second, and that non-SearchEngineItem rows bind nothing.